The order model the app uses for orders is named OrderInfoClass. Yet it is the same type that fills the order list, the order detail reply and the cash-search reply for scanning and ticket checks. The name no longer matches how the type is used, or how the neighbouring list classes such as RequestOrderListClass and OrderListAdapter are named. I want the type renamed to a list-oriented name everywhere it is referenced. Nothing about requests, responses or screens should behave differently. Consistent naming keeps the order code easier to follow.

Right now FunctionManager declares its Retrofit calls with OrderInfoClass. The scan and ticket-check calls use Call<OrderInfoClass>, the detail call does too, and the list call uses Call<List<OrderInfoClass>>. Each call is handed to a ServiceCallback bound to a result event class. So the type threads through FunctionService, the result events, OrderListAdapter, OrderListFragment, the detail activities that cast the "order_item" extra, and ScanOrderTest. Nothing here is broken. The issue is that the name misdescribes the model.

Java has no type alias. I could leave OrderInfoClass in place and add a subclass or wrapper with the new name, but that would leave two names for one model. It would also make the casts of the serialized extra and the Gson-deserialized result types disagree. A straight rename across every reference is cleaner, and the compiler will catch anything I miss. So I update the import and the four call declarations here. I change the FunctionService signatures to match, along with the generic on RequestOrderListResultEvent, the adapter's list field, constructor and setOrderList, the fragment's lists, the cast in the test, and the doc comment on OrderItemClass. The other result events (ScanDimensionResultEvent, ScanOrderNumberResultEvent, RequestOrderDetailResultEvent) are probably parameterised on the same type, and the detail activities cast to it, so they still need a look.

JSON mapping should be unaffected, since it depends on field names and SerializedName annotations, not the class name. I should still check that nothing persists a Java-serialized instance whose class name would change. The test in ScanOrderTest should keep pinning down that the scanned order's id reaches the detail activity through the "order_item" extra under the renamed type.